On a smart scene card, tapping the play button should run the scene. Right now the tap sends a delete request for that task (its id and snCode), so the user is asking to execute a scene and may lose it. The button must trigger execution.

In SmartCardView the ivPlay click listener builds a JSONObject with the card's realId() and snCode. It then fires a TaskSmart with the literal action "task_delete" and a null callback on ThreadPoolManager.NORMAL_TASK_EXECUTOR. The comment above it even describes the request as "task_delete". So the play button deletes the scene instead of running it. Because no callback is passed, the card gives no sign of what happened.

I'll change the action to execute and use a TaskSmart.TASK_EXECUTE constant instead of another bare string, so the action name lives in one place. That constant probably still needs to be added to TaskSmart if it isn't there already. The comment should say "task_execute". The payload and the fire-and-forget behaviour stay as they are. A test should pin down that a tap issues the execute action with the same id and snCode, and never a delete.